In the swemetadata transaction-data classes, getData() and getAsBytes() build their byte output by allocating arrays and copying pieces in by hand. This is verbose, repeated in each class, and prone to offset mistakes. Simplify the byte concatenation without changing the bytes produced.

Right now L4TransactionData.getData() converts mTargetStartAddress with addressAsBytes and converts mReferenceNumber to US-ASCII bytes. It then allocates a result array of the combined length and does two System.arraycopy calls, the second at offset address.length. L6TransactionData does the same with the SGBMID bytes followed by the logical block bytes. TransactionData.getAsBytes() prepends a type byte and a length byte in the same manual way. Every copy carries its own offset and length, which is where mistakes creep in. Guava's Bytes.concat already handles ordered concatenation of byte arrays, so I import com.google.common.primitives.Bytes and reduce each method to one call.

The order of the arguments must match the old copy order exactly. In the header, the length byte still comes from data.length, and the check that data is at most 0xFF bytes stays before it. An empty reference string still gives just the address bytes. Tests should compare the output byte for byte against known encodings for L4, L6 and the header.